Every secondary page in the phone app (about, settings, personal info, modify, retrieve password and others) sets its own title bar by hand and wires the back button to close the page. It is the same boilerplate each time, copied across activities, and it is easy to get wrong or forget in a new page. Title-bar setup should live in one shared place, so each page only states its title.

Right now AboutActivity looks up R.id.bar_title and sets the text to the "title" extra, or "关于" when that extra is empty. It registers itself as the click listener on R.id.bar_left in initListeners and calls finish() in onClick when that id is clicked. It also keeps empty loadData, release and onRetry overrides. SettingMainActivity, PersonalInfoActivity, PersonalModifyActivity and RetrievePasswordActivity repeat the same title and back-button pattern. I am moving that into one small helper, TitleBar.show(activity, title), which sets the title and hooks bar_left to finish the activity. A shared base class for these pages would be the other option, but activities already extend the framework's BaseActivity, and a static helper avoids adding another layer to the hierarchy.

Once the helper exists, AboutActivity no longer needs its initListeners, onClick, loadData, release or onRetry overrides, or the View import. That assumes BaseActivity gives non-abstract defaults for those hooks, which I still need to check, along with whether it implements View.OnClickListener itself. A test should confirm that the title still falls back to "关于" when the extra is missing or empty, that the given title shows otherwise, and that tapping bar_left closes the page.